Messages for the user are only written to the log, so nobody sees them. They should appear at the bottom of the screen the user is on. The Robolectric tests also need to stop leaking the app's microphone service from one test into the next.

Today PairingFlowTest has its own private MainActivity.shows helper. It walks the decor view for a TextView whose text matches. Its tearDown only calls FakeMicrophone.reset. Now that UserMessages.show puts up a Snackbar on a fragment's view, a new home-modes test has to check for those messages as well. So I'm moving shows into the shared testutil helpers, next to awaitScreen, and importing it here. The decor-view walk should also find a snackbar's text, since the snackbar is attached inside that window, though I still need to confirm that under Robolectric.

Resetting the fake microphone alone is probably not enough. Singletons.deviceSdk outlives a test, so the next test would reuse a service bound to the old fake. A shared resetDevices clears both the fake and deviceSdk, and every test class should call it from @After. StartTest changes the same way. Tests should pin down that each run starts against a fresh service.